Thin bevel borders on the rollover button, table header renderer and status bar are built from bare integers like 0 and 1. A reader cannot tell which means raised and which means lowered. The style should be stated by name so the code reads clearly and is hard to misuse, with no change to how anything looks.

RolloverButton keeps two borders so the button size stays the same whether or not the mouse is over it. One is a compound of two empty borders. The other, `line`, is a compound of `new VThinBevelBorder(0)` and a 2-pixel empty border. The literal 0 tells the reader nothing. In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1, so 0 means raised. I'll pass BevelBorder.RAISED and import javax.swing.border.BevelBorder. That keeps the same int value and the same look. I'm not adding a local constant, because the Swing names already say what is meant and match what VThinBevelBorder probably expects, though its constructor still needs a look to confirm.

The same cleanup belongs in ObHeaderRenderer, where 0 becomes RAISED, and in StatusBar, where each 1 becomes LOWERED. The value passed must stay the same at every call. A test, or a quick visual check, should confirm that the rollover and the status panels still draw with the same bevel direction as before.